The private route-display method in SearchHeaderRouteSummaryManager has its parameter misspelled as "mutliPathRoute". The typo runs through the method body and makes the code harder to read, search and maintain. Rename the parameter to the correct spelling throughout the method. Nothing about how route summaries are shown should change, and the listener should still be notified with the same route. It is a cleanup for readability and consistency.

The private showRoute method takes a CalvevelMultiPathRoute parameter misspelled as mutliPathRoute. Inside the method the name is used to check whether the route's icon is null or empty, to pass either the route or its icon string to MultiPathIconHelper.fillIcon, to format routeLengthLabel and routeDurationLabel with DistanceAndTimeUtil into distanceView and durationView, and to call onRouteSummaryDisplayed on headerFragment.listener when lastLocation is non-null. The fix is to rename the parameter to multiPathRoute and update every reference in the body. Missing even one would fail to compile, because nothing else in that scope has the old name, so the compiler enforces consistency for me.

Because the method is private and Kotlin call sites here pass the argument by position, no callers need to change. It's probably still worth a quick search for the old spelling elsewhere in the project, because the same typo may have been copied into other local names or comments. Those would be separate cleanups. I'm keeping the change to a rename only. I won't touch the null-or-empty icon check or restructure the branch, because that would mix a behaviour change into a cosmetic edit. No new test is needed because behaviour is identical. Existing tests of the route summary display, if there are any, should pass unchanged, and a successful build confirms the rename is complete.